The key mapping in GameCanvas is hard to read. It switches on raw numbers such as 35, 42 and 48 to 57, and on game actions 1, 2, 5, 6 and 8. A comment has to explain what those numbers mean. The frame loop also has noise: a bare System.currentTimeMillis() call whose result is thrown away, and (long) casts that add nothing. I want this code to read clearly and explain itself, as part of the wider readability cleanup. Every key must still map to the same value, and frame and key-repeat timing must behave exactly as today.

The key translation in GameCanvas first checks the configured left and right key codes. After that it switches on literal key codes: 35 gives 16, 42 gives 15, and 48 to 57 give 0 to 9. Anything else goes to getGameAction. There, 1 and 2 give 11 or 13, and 5 and 6 give 14 or 12, with each pair swapped while an overlay is set. 8 gives 10, and everything else gives 19. A comment above the switch says the numbers are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Because a comment is needed for that, the code is not saying it by itself. GameCanvas extends Canvas, so KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are all in scope unqualified. They are compile-time constants, so they work as case labels. Once I use them, the comment has nothing left to explain and can go.

I will leave the explicit cases 3, 4 and 7 as plain numbers. They only fall through to the default of 19, so naming them would add nothing. That block should keep returning 19 for them exactly as it does now. Swapping each literal for its named constant changes neither the switch targets nor the return values. The overlay swaps stay as they are.

In the key-release path, the System.currentTimeMillis() call just before screen.keyReleased discards its result, so removing it has no effect. In the frame loop, the (long) cast on frameDelay in the Thread.sleep argument is redundant. A difference of long timestamps is subtracted from it, so it is promoted to long anyway. The same holds for repeatDelay added to lastRepeatTime. Dropping both casts leaves the arithmetic the same. One existing behaviour stays untouched: a negative sleep argument is still swallowed by the catch.

A test should feed each of KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 through the mapping and check the results 16, 15 and 0 to 9. It should also check UP, LEFT, RIGHT, DOWN and FIRE both with and without an overlay, plus an unmapped action giving 19. Frame pacing and the key-repeat interval (100 ms by default per the comment) should be checked to be unchanged.